When a pattern is being recorded from flight and the user taps Finish, a confirmation step appears. If the user taps Close during that confirmation, the recording should stay on its screen so it is not lost. Nothing covers this today. The end-to-end site jobs test should check that closing during the finish confirmation keeps the record-from-flight screen open.

The site jobs test already drives area recording from the main screen and checks the saved polygon's corners. It does not yet cover the pattern flow, and in particular what happens when Close is pressed while the finish is being confirmed. Closing in that state could tear down the screen and throw away an in-progress pattern. That guard probably lives in RecordFromFlightViewModelImpl's close handling and still needs checking. I want the test to pin it down so a regression shows up.

I'll reuse the existing scenario at its end. I'll open the pattern screen through the map handler's onRecordFromDroneClick with RecordFromFlightType.PATTERN and wait for RecordFromFlightFragment to resume. Then I'll get the view model through ViewModelProvider on that fragment, because that exercises the real state machine instead of tapping views. I'll call onStartClick and wait for getPluginRecordingState to reach RECORDING_PATTERN, then onFinishClick and wait for CONFIRM_FINISH_PATTERN. That way the close really lands inside the confirmation state and not before it. Last, I'll call onCloseClick, let the app go idle, and assert the fragment is still resumed. This needs an import for RecordingLayoutState. No production code changes alongside this test.